When the settings screen is rotated or otherwise goes through a configuration change, the chosen-language label loses the language the user picked. It falls back to whatever the fresh layout holds. The screen should keep showing the current language, for example "English", after rotation, so the settings page stays accurate and does not confuse the user.

SettingsActivity handles configuration changes itself in onConfigurationChanged. There it calls setContentView(R.layout.activity_settings), calls initViews() to rebind the fields, and reattaches the exit and language click listeners. Re-inflating swaps every view for a new instance, so languageChosenView becomes a view fresh from the layout. Its text is probably the layout default, not the language set earlier, and nothing writes it back. The fix is to read languageChosenView's text before re-inflating and set it on the new view after initViews(). I could instead look the language up again, probably through LanguageManager. That risks differing from what the label actually showed, and it depends on how that lookup is done, which I'd need to check. Keeping the exact text that was displayed is the simplest way to preserve it. I'll also update the comment so it lists the label alongside the listeners.

For the test, I'll keep the ActivityController from setup() in SettingsActivityTest. I'll check that the label reads "English" first. Then I'll build a landscape Configuration from the current one and call configurationChange with CONFIG_ORIENTATION. Afterwards the label must still read "English".